The second swipe page of the main screen (position 2) is still an empty placeholder, so the score screens behind it, such as Apgar and Glasgow, cannot be reached. The page should show the fragment with those buttons, and each of its six buttons should open its own score screen. Right now that fragment's click handlers do not resolve their host activity correctly, so the page cannot simply be enabled. Users need these calculators reachable from the main pager like the other pages.

In TresFragment, each of the six button listeners (btsegundaJanela15 through btsegundaJanela20) builds its Intent with getLifecycleActivity() as the context and then calls startActivity. These listeners target SubActivity_O, SubActivity_P, SubActivity_S, SubActivity_T, SubActivity_U and SubActivity_V. As far as I can tell, getLifecycleActivity() is probably not a method of the Fragment class this one extends. That means the fragment probably fails to resolve or compile. It would also explain why MainActivity.pagina still returns a plain placeholder Fragment for this position.

The fix is to use getActivity(), the normal way a fragment reaches its host, in all six handlers. I considered two other options. requireActivity() would throw if the fragment were detached. v.getContext() would also work, but it reads differently from the rest of the fragment. getActivity() can return null when the fragment is detached, but these clicks only arrive while the view is attached, so a null there is not a practical concern. Every other part of each handler stays as it is. Once this is done, pagina needs a case for position 2 that returns a new TresFragment; the default placeholder stays for the pages that are not joined yet.

A Robolectric test should open MainActivity, go to page 2 and click each button by id, for example btnJanela15 and btnJanela16. It should then assert that the class of the started activity is the expected screen. Beyond navigation, the tests should cover the screens themselves. For Apgar, tapping one choice per group should give the right total in both result views. A new choice within a group should replace the earlier point and move the highlighted background to it. The Glasgow total should add up the eye, verbal and motor choices.